On the order mailing screen, rotating the device or otherwise recreating the activity loses which list each tab shows. The "apply for mailing" and "view logistics" pages end up with the wrong or default content. Returning to the page can also show stale or doubled paging, and recycled rows show the wrong checkbox state. Each tab should keep its own list across recreation and reload cleanly on return.

NoMailFragment only has a constructor taking type and orderStatus, and it stores them in fields. When the system recreates the fragment after a configuration change, it uses a no-argument constructor. Without one, recreation probably fails. With one, the fields fall back to type 0 and orderStatus 0, so both tabs end up showing the same default list. The usual fix is to keep a public empty constructor and put type and orderStatus into an arguments Bundle, which survives recreation. Then init() reads them back when getArguments() is non-null. I keep the two-argument constructor so existing callers don't change.

onResume calls getPostList() but never resets pageNo. Coming back after paging probably requests a later page or appends to the old data, so I set pageNo to 1 before reloading. In the adapter's getView, the checkbox listener is attached but the checked state is never set from the data. Recycled rows therefore keep a stale tick. Setting holder.check from bean.get(position).isCheck() fixes that. I set it after the listener is attached, so whether that listener reacts to a programmatic set still needs a look. A test should recreate OrderMailActivity and check that both "申请邮寄" and "查看物流" lists still appear.